When an image view is rebound to a new URL while the old image is still loading, the old image arrives later and replaces the new one, so views show stale pictures. Downloads should also release their streams and connection every time, including when they fail.

Right now the runnable that posts a loaded bitmap returns early only when `isOutdated(request) && isRequestCancelled(request)` are both true. Going by the name, `isOutdated` probably reports that the view has since been bound to a different URL. A plain rebind makes it true without cancelling the request, so the guard lets the old bitmap through and it overwrites the new one. Either condition alone should drop the result, so the guard should use `||`. The download has leaks too. `inStream` is never closed. The connection is never disconnected. `outStream` is closed only when `compress` returns true. If the response doesn't decode, `bitmap` is null, so `compress` throws and nothing gets closed.

I'll put both streams in try-with-resources and call `conn.disconnect()` in a finally block. That way every path cleans up, and failures still end in the outer catch and return null, as the comment says. The return value of `compress` no longer decides whether the stream gets closed. A test should bind a view to a slow image, rebind it to a new one, let the main looper drain, and check that the drawable is still the same bitmap shown right after the second bind.